Path pieces no longer build, because the extent origin no longer exposes x and y coordinates; it is a Mercator point now. Polyline pieces need to keep computing their pixel coordinates relative to the origin, with north up, so that routes and lines still draw where they did.

In PathPiece, each point's pixel position comes from its longitude and latitude minus the piece origin, times invResolution, with y flipped so north is up. The code reads piece.origin.x and piece.origin.y. The origin type now exposes mercatorX and mercatorY, probably as a MercatorPoint, so those reads break. The points still go through getLongitude and getLatitude, so I need to check that both sides are in the same units. Otherwise the subtraction mixes Mercator values with degrees.

The smallest fix is to read the renamed fields in both the moveTo and lineTo calls and keep the formula as it is, sign flip included. Converting the points to a different type would spread the change further than this rename calls for. A test should draw a short path whose origin is a known Mercator point and check that the first point's pixel offset and its y sign come out as expected.